The TV view models each hard-code their own 400 ms pause before acting on a selected title. Changing that timing means hunting through every screen and hoping none is missed. All screens should share one defined delay value so they stay consistent and are easy to tune.

Right now TvMoviesViewModel calls delay(400) on the first selection before it publishes Update. The series, history, continue-watch, my-list and home view models use their own literals, written as 400, 400L or timeMillis = 400. The episode list already has Constants.UI_DELAY_TIME set to 400L, and its doc comment says the other focus delays match it. That agreement is only kept by hand. I'll point every one of these delays at that constant. The value stays 400 ms, so behaviour shouldn't change: the isInit, withDelay, delayed and fromFocus guards stay as they are. A newer call can still cancel a pending job during fast focus moves.

Moving the constant to a shared package would be cleaner. But it already exists, and importing it from episodelist keeps this change small. I'll rewrite its doc comment so it describes the shared purpose rather than claiming the other delays happen to match. A test could use a virtual-time dispatcher and check that Update is not emitted before UI_DELAY_TIME has elapsed.